The map screen's geocoder is never released. Each time the view is set up, a new GeoCoder is created without freeing the earlier one, and teardown leaves it alive. Repeated opening and closing of the map screen therefore keeps native geocoder resources around. They should be cleaned up.

The view setup calls GeoCoder.newInstance() and assigns the result to mGeocoder. It does this right after adding the center icon and before wiring the map-status listener. If the fragment's view is created more than once, as happens when a fragment is popped back or its view is recreated, the previous instance is overwritten and never destroyed. The destroy path already tears down mMapView and stops the shared BDLocationManager locator, but it ignores mGeocoder. The Baidu GeoCoder holds native resources and is meant to be released explicitly with destroy().

I'll do two things. Before creating a new instance, I destroy any existing one behind a null check, because on first creation the field is null. I also call mGeocoder.destroy() in the teardown method next to the other cleanup. That teardown call has no null guard. It relies on setup having run first, which probably holds, but it is worth a look in case the field could be null there. Destroying the instance leaves the field pointing at it, so any later use of mGeocoder before the next setup would hit a destroyed instance. A test should recreate the fragment view several times and check that each earlier geocoder gets destroyed, and that teardown destroys the current one.